Data arriving from the USB scale is not decoded. The service's decoder is never set up, so reading stops or the service crashes. Frames can also arrive before any activity has attached a handler. Incoming scale data should be decoded into frames and passed on without crashing, even when no UI is listening.

In UsbService the `decoder` field is declared but never assigned, so the read path that builds a `ScaleFrame` runs against a null decoder. A separate problem sits in the same loop: after decoding, it calls `mHandler.obtainMessage(3, frame).sendToTarget()` unconditionally. The handler is probably set by an activity through the binder, so it can be null before anything binds or after the activity goes away. I want to initialise the decoder where the field is declared, using `DecoderFactory.create()`, instead of in `onCreate` or at connect time. That way every code path sees a ready instance and I don't have to chase every lifecycle entry point. It assumes the factory needs no Context.

For the handler, I'll just skip the send when `mHandler` is null. The frame gets dropped rather than queued. That replaces the current behaviour when no UI is attached, which throws a NullPointerException on the reading thread. A test should check two things. First, a service with no handler set processes incoming bytes without throwing. Second, once a handler is attached, it receives message 3 carrying the decoded frame.